The recording message handling has misspellings: the constant PLATFORM_MSG_RECORD_OPRATE, the local variable opration, and the debug output "data Lenght". They make the code harder to search and read and look sloppy in logs. I want them spelled correctly, with no change to the message IDs or to how recording behaves.

PlatformManager reads a message and switches on the negated command id. For command 601 it reads one operation byte. A value of 1 starts Speex recording. A value of 0 stops recording and, when there are recorded bytes, prints their length and sends them back as command 602. A value of 2 reads a length-prefixed byte block. The constant that names 601 in PlatformMessage is spelled OPRATE, the local byte is opration, and the log line says "Lenght". None of these spellings affects behaviour. They only hurt readability and grep-ability.

I'll rename the constant to PLATFORM_MSG_RECORD_OPERATE and leave its value at 601, so the wire protocol stays the same. In this switch I'll rename the local to operation and fix the log text. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same id. The trade-off is that any other reference to the old constant name will stop compiling, so I still need to search the whole project for PLATFORM_MSG_RECORD_OPRATE. A test would only need to confirm that command 601 with operations 0, 1 and 2 dispatches as before.